The coupon draw-list fragment keeps its row binding and page loading locked inside itself. Other classes in the same package, such as an adapter, listener or unit test, need to bind a row or request a page directly, without reflection or duplicated logic.

Right now `bindUserItem` and `loadDrawList` are private. Only the fragment's own code can call them. `bindUserItem` binds the coupon header at position 0 and keeps that holder as `headerHolder`. Every other position gets one drawer's date, nickname, avatar and status. `loadDrawList` does nothing until `coupon` is known. On the message-page path it is called again after the detail reply. The new dynamic screen already follows another pattern. There, methods like `setupHead`, `bindPublishInfo` and `loadDynamics` are package-private so that collaborators in the same package can call back into the screen. I want this fragment to match that pattern. Making the methods public, or adding wrapper methods, would widen the API more than needed.

Package-private is the smallest step that lets same-package code reach the methods. Both method bodies stay unchanged. Any same-package caller still needs a look to confirm it passes positions that are valid for `users`. A test should confirm three things. Position 0 sets `headerHolder`. Other positions bind the drawer fields. `loadDrawList` issues no request while `coupon` is null.